The setters in MeasurementData, and in several other model classes, take parameters with meaningless names such as i, f and str. This makes the code hard to read, and IDE hints show nothing useful. Each parameter should carry the name of the field it sets.

In MeasurementData, setType takes an int named i. setLength and setBodyWeight take floats named f, and setPrimaryLabel and setSecondaryLabel take Strings named str. Each one simply assigns its argument to the matching field through this. The bodies are correct. Only the names hide what each parameter means, so anyone reading a call or hovering over one gets no hint. Option, Symp, Reminder, User and PeriodCompat have the same pattern, so I am renaming across all those model classes together for consistency.

I give each parameter the exact name of its field. That makes the this. qualifier do real work, and it is the usual Java bean convention, rather than a prefix such as newType. This is a source-only rename. Java callers bind by position and type, so no call site has to change, and signatures, behaviour and the getters stay the same. Since nothing observable changes, no new test is needed. Existing behaviour should just keep passing. The one thing I must check is that every reference inside a body uses the new name, so no stale reference to i or f is left behind.